The invitation password screen no longer builds against the current shared authentication and UI code. The Hilt entry-point setup, the screen-tracking event, the error dialog helper, the link and text-change helpers, and the password-validity state on its view model have all moved to new signatures. The sibling login, new-password and multi-company screens are being updated the same way. I want this screen brought in line so the module compiles again. Its behaviour must not change: same tracking name, same error handling, same reset-password link, same next-button validation and animations.

Right now InvitationTypePasswordFragment extends BaseNavFragment directly under a bare @AndroidEntryPoint. It tracks itself with TrackingScreenEvent(screenName = ...). It shows full-screen errors through showError(errorAlertType, errorModel, actionButtonClick) and calls error.isNonSpecifiedError() as a function. For password validity it goes through viewModel.isValidPassword() and viewModel.setValidPassword(...). It also uses trailing-lambda syntax for setUpLink and afterTextChanged. None of this matches the shared APIs as they are now, and the neighbouring fragments are moving to the new forms at the same time.

For Hilt, I follow what PasswordLoginFragment, MultiCompanyFragment and LoginNewPasswordFragment now do. The annotation names the real superclass, @AndroidEntryPoint(BaseNavFragment::class), and the class extends the generated Hilt_InvitationTypePasswordFragment with the same layout argument. Keeping the bare annotation and leaving the superclass alone would only work if the build rewrites the superclass for us. The other screens have all switched to the explicit form, so mixing the two styles in one module seems like asking for trouble. The injected fields such as analyticHelper stay as they are.

The remaining edits are mechanical renames to the new signatures. TrackingScreenEvent now takes eventName, and the string "invitationTypePasswordScreen" stays the same. showError now uses type, error and positiveBtn, matching what MultiCompanyFragment does. The retry and expiry logic inside the callback stays as it is: it retries signIn() when the error is non-specified, and it navigates to landing when the status code equals ErrorCode.UserInvitationExpired.code. isNonSpecifiedError is read as a property now, the same way MultiCompanyFragment reads it.

afterTextChanged now has several parameters. The login screen passes action, preAction and shouldTrimText, so I name the lambda action explicitly. For setUpLink I move the click lambda inside the parentheses. The trailing form no longer resolves, probably because the lambda is no longer the last parameter, and I still need to confirm the exact signature. One thing needs a look while I'm in here: the login screen passes shouldTrimText = false because spaces belong in a password. This screen sets no trimming option, so I should check what the default does to an invitation password.

Password validity becomes a plain property, isValidPassword, that is both read and assigned. It shows up in several places: the enable-button call and setButtonValidationProgress in both the immediate branch and the one-shot layout listener, the two writes in setButtonValidationProgress, and prepareForInitialAnimations. The view model probably has to expose it as a var in place of the getter and setter pair. I need to check that the view model and any of its tests change with it, or this screen still won't compile. The layout-listener logic stays the same: it runs immediately when the view is already laid out, and otherwise it removes itself first so it applies exactly once.

For tests, compiling the module is the first check, and it also confirms the Hilt generated base exists. After that I want to pin down the behaviour that goes through renamed APIs. The screen event should carry the name "invitationTypePasswordScreen". The error dialog's positive action should call sign-in for a non-specified error and navigate to landing for an expired invitation. Typing a new password should clear the error, update the view model and validate it, while setting the same text again should do nothing. The view model's validity flag should flip to true or false together with the button's enabled state.